The lazy notification pieces in UploadingService (stop intent, small icon, large icon bitmap) are built by a class with the meaningless name wI1. Readers can't tell what it does without opening it. Give it a descriptive name so the service reads clearly.

Today UploadingService declares three lazy properties: stopPendingIntent, appIcon and largeIconBitmap. Each is built with lazy(wI1(this, kind)) for kind 0, 1 and 2. wI1 is a () -> Any? that switches on kind. For 0 it builds from the package launch intent. For 1 it creates an IconCompat from the app icon, falling back to stat_sys_upload. For 2 it decodes the app icon as a bitmap, or returns null. The name tells nothing about any of this. I'll rename the class to UploadNotificationPartInitializer, which says what it does: it initializes the parts of the upload notification.

The import and all three call sites in the service must change. The class's own declaration must change too, along with its IllegalArgumentException message, which embeds the class name. Other references to wI1 probably exist elsewhere and still need a search. Splitting the class into three separate lambdas would also work, but a rename keeps behaviour identical and the change small. A test should only confirm that each kind still yields the same object type, and that an unknown kind throws with the new message.